In landscape the custom button bar no longer fits the play page's component setup. It reads the device model, the play mode, the free main-bar slots and the page's play sources through lookups the page no longer offers in that shape. Before switching between live view and playback it looks up the recording controller as the wrong type, so a running recording is probably never stopped. The bar should again hide the play/replay button for AXIOM devices, label it by the current mode, spread overflow buttons correctly, stop recording before a mode switch, and show loading when the page has no play sources.

Today the landscape bar asks `playComponent` for its play source and digs through `getDeviceCameraItem()` to reach `deviceInfoEx.enumModel`. It reads `playMode?.isPlayback` and `remainingSlots` as properties, compares `playComponent?.playMode` with `PlayMode.PLAY_BACK_EVENT`, and takes the page's sources through a nullable `getFragment()?.getPlaySources()`. In `prepareModeSwitch` it finds the RECORD component's `controller` and casts it with `as? CapturePlayComponent`. A controller is not a component, so that safe cast probably always gives null. `stopRecord(true)` then never runs, and a recording can keep going across the switch from live to playback.

The fix is to use the accessors the bar's base and the component layer now offer. The AXIOM check reads `playSource?.deviceInfoEx?.enumModel` directly. The play mode comes from `getPlayMode()?.isPlayback()`. Free slots come from `getRemainingSlots()`, and the event-playback check uses `playComponent?.getPlayMode()`. The record controller is cast to `RecordController`, which is the type that actually carries `stopRecord`. Another option is to keep the old chains and add adapters on the component side. I would rather not: that would leave two ways to reach the same state, and the cast would still be wrong. Since `getFragment()` on the component now returns a non-null fragment with a `playSources` property, the inner safe call goes. A null `playComponent` still ends in `?: false`, so the bar does not show loading before it is attached.

Edge cases to keep. For AXIOM devices the play/replay button stays INVISIBLE rather than GONE so its space in the row is kept. For other devices the text flips between `kLiveView` while in playback and `live_playback` otherwise. The slot filling still always takes the sub button at index 4, so the first four sub buttons stay put. The overflow step, which takes the last sub button off and re-appends it after the first eight, still runs only when sub buttons exist and the mode is not `PLAY_BACK_EVENT`. An empty source list should show loading. A missing play mode should count as not playback, so the button reads `live_playback`.

Around this, the page now registers more-buttons and pagination components. The manager test's expected key list has to gain `MORE_BUTTONS` and `PAGINATION` after `SUPPLEMENT_LIGHT_V2`. The more-buttons entry is meant to show only in landscape and to sort last through its `Int.MAX_VALUE` saved value, which is why the bar's re-append logic matters. I still need to check that the base fragment really exposes `playSource`, `getPlayMode()` and `getRemainingSlots()` with these nullabilities.

A test should pin down four things. First, `prepareModeSwitch` reaches `stopRecord(true)` on the window's record controller. Second, the play/replay button's text matches live versus playback, and it is invisible for an AXIOM model. Third, with two free main slots and seven sub buttons, five sub buttons remain. Fourth, loading shows when the page has no play sources.